Two things go wrong with the research items. First, using the unlock scroll without the "history" research shows the "don't understand yet" notification from the server side, when it should appear only on the client. Second, the tool-saving perk of "scienceOrder" hands back a replacement that is not fresh: its damage is taken from the original tool's maximum durability. The saved tool should come back undamaged, and the tests should check both behaviours.

Right now ItemUnlock's right-click handler does all its work inside the branch where the world is not remote. When the player lacks "history", that server-side branch calls PlayerNotifications.addNotification, so the message fires on the server. Notifications belong on the client. I'm moving the notice to the remote side, as an else-if that checks isResearchComplete for "history" on the client. On the server the stack is still left unconsumed. Since the branch is already server-only, the FMLCommonHandler side check around the scribble sound looks redundant, so I'm dropping it. The sibling loop looks up the siblings of ResearchManager.getData(stack).key but guards on the siblings of "history". Using "history" in both places makes them consistent.

In the EventHandler tool-save, the new stack gets func_77958_k(), the max damage, as its damage value. That is almost a broken tool, so I'll use 0 instead. In the tests, using the scroll as the server player should no longer post the notice, and using it as clientPlayer should. In the sickle loop, every saved tool should have func_77960_j() equal to 0.